Saving a check-in from the create flow no longer lines up with the reworked check-in view model and repositories. The save routine still reads state and calls repository methods under their old names, and it passes the what/where/who number ids where the repository expects sleep, exercise and step values. It also never records the secondary mood. Saving should again store the mood, secondary mood, comment, photo, voice memo, tags, health data and weather. It should share recent check-ins with friends when there are any, and queue the background share sync, as the quick-save path already does.

The `saveCheckIn` extension on `IxmeRenViewModel` builds a `CheckIn`, inserts it and then handles sharing, analytics and the sync worker. Today it reads `commentFlow`, `backgroundImageUriFlow`, `checkInDatesFlow`, `selectedMoodFlow`, `addedFriendCountFlow` and similar. It also reads `RecordingState.Recorded` for the audio and calls `checkInRepository.insertCheckIn` and `shareCheckInRepository.addCheckInToShare`. The view model has been reworked around a flat set of state holders, and the repositories now import from different packages. The quick-save action already calls `saveCheckIn` on the repository and `addCheckIn` on the shared repository, and it builds `CheckIn(moodId = ...)`. So this function is the one still written against the old surface.

The deeper problem is what goes into the repository call. The function passes `whereNumberId`, `whatNumberId` and `whoNumberId` into the three trailing slots. Quick save fills those same slots with sleep time, exercise time and steps. The analytics map right here also reports on `checkInHealthData?.exerciseTime` and `stepsData`, so the slots are health values and not tag ids. I read `sleepTimeState`, `exerciseTimeState` and `stepsDataState` instead, and default each missing one to 0, as quick save does. The same three values go into the `CheckInWrapper` used for sharing. The argument order there is sleep, exercise, weather, steps, matching the slots the number ids used to occupy.

For the entity, the old `mood`/`moodId`/`onTheDate` become `moodId` (from `selectedMoodState`, falling back to an empty string), `secondMoodId` (from `secondaryMoodState`'s id, so the secondary mood is finally stored) and `createdAt`. The audio path now comes from `RecordingState.FinishedState`'s `audio.path`. The date is still read in the system default zone and converted to an offset date-time. Weather is still attached only when `weatherOption` is not DISABLED and `weatherInfoState` has a value; otherwise it stays null. The old `saveCheckInTags` plus `refreshReflectSummary` pair collapses into a single `persistReflections(it.id)`, which probably does both. I need to confirm that on the view model side.

The recency test used `daysSince`, which I'm dropping from the imports. I compute the day difference directly with `TimeUnit.MILLISECONDS.toDays` on `System.currentTimeMillis() - previouslyCreatedAt`, and keep the existing `< 24` comparison unchanged. `toEpochMillis` moves to its new package. The friend check uses `selectedFriendCount` both for the gate and for the "number_friends_total" analytics field. The count written into `CheckInInfo` now comes from `getHealthData()`, the same call quick save uses, so both save paths feed settings the same way.

For the worker, there is no cloud-sync flag on the reworked view model. Gating the sync on `shareWithFriends` makes sense, because nothing is queued for sharing otherwise. I could thread a new settings flag through, but that would add state nobody else reads. There is also no longer a `workManagerHandle`, so I get the instance with `WorkManager.getInstance(application)` and keep the unique work name, the KEEP policy and the connected-network constraint. KEEP still means a pending or running sync swallows a duplicate request.

Edge cases to watch are a null repository result, which skips everything inside the `let`, and unselected or blank-named tags, which stay filtered out. A missing health value saves as 0, and a missing audio recording saves as an empty path. A test should check that the repository receives the sleep, exercise and step values (or zeros) in that order, and that `secondMoodId` is set. Sharing and the worker enqueue should happen only when the friend count is positive and the check-in is recent, and never happen otherwise. Weather should stay null when the option is DISABLED.